The financing apply screen crashes or misbehaves when its network calls return late or fail. If the user leaves the screen before the apply info or the product detail comes back, the callback still touches views that no longer exist. If the product detail never loads, the submit check skips the whitelist gate completely and lets the application go through without knowing whether the product allows it. The screen should ignore responses once its view is gone, and it should refuse to proceed with a network-error message when the product is unknown.

Both enqueue callbacks here, the one returning FinancingApplyBean and the one returning ProductDetailBean, act on the response unconditionally. The product one stores the bean and calls initView, which works on the fragment's views. If the fragment's view has been destroyed by then, that is a crash waiting to happen. The simplest guard, and the same one I'm applying in the sibling fragments, is to return early from onResponse when getView() is null. I prefer that to cancelling calls in onDestroyView. The guard is local, it needs no stored Call references, and it matches the pattern used elsewhere.

The second problem is in check(). The gate reads "productDetailBean != null && !productDetailBean.buy", so a null bean falls through to the amount and purpose checks and can submit. That treats "we don't know" as "allowed". I'm splitting it into two gates. A null productDetailBean shows the net_error string resource, and a loaded bean with buy false keeps the existing whitelist toast. Ordering stays as documented: login, certification, bound card, agreement, then the product being loaded, then whitelist. I'm updating the comment above check() to list the new step.

For tests, I'd pin check() with a null productDetailBean. It should show the net_error toast and return false, not reach the amount check. It should still show the whitelist toast when buy is false. Separately, delivering a response after the view is destroyed should not touch views or throw. The onFailure handlers probably deserve the same view check, which I still need to look at.